On the memory card settings screen, changing a toggle or duration spinner before the camera has answered the initial settings queries can wipe the camera's other settings. The screen sends whole setting blocks, and until the replies arrive those blocks are all zeros. So one early tap can turn off overwrite, snapshot, motion detection and more. Early edits should leave the camera untouched, and later edits should change only the field the user touched. Separately, an alarm duration larger than the spinner's range should select the last entry instead of an index the spinner does not have.

Every control on this screen writes a full block back to the camera. The overwrite, alarm-to-SD and snapshot toggles, and the two duration setters, each change one byte of `dataOverWrite` (four for the alarm duration) and send all of it with 61629. `dataOverWrite` starts as a fresh 24-byte zero array, and `myHandler` replaces it only when the 61624 reply comes in. The SD recording toggle works the same way. It sends 61463, built from the cached motion fields (`motionEnable`, `motionSensitivity`, `time`, `sdRecEnable` and the rest), which stay zero until the 61462 reply fills them.

The cause is that nothing tracks whether those replies have arrived. A tap in that window sends a block that is almost all zeros, and the camera accepts it. The user flips one switch and silently loses every other field.

I cannot tell "not read yet" from the data itself. The buffer is never null, and zero is a legal value for every motion byte. So I am adding two booleans, one per source: `overWriteRead` for 61624 and `motionRead` for 61462. Each is set in the handler case that fills its data. Each sender bails out while its flag is false: the three `dataOverWrite` toggles, the SD recording toggle, `setSDDurationRecord`, and `setDurationRecord`, which already checks `version > 117` and now needs the flag as well. I am not disabling the controls. That would mean extra enable/disable plumbing in layout and handler code. A guard at the send point also covers every caller, including spinner listeners.

One edge case is the spinner the handler itself sets. Those `setSelection` calls run before `dataOverWrite = data` and the flag assignment. If `onItemSelected` fires synchronously, the early send is skipped, which is harmless. If it fires later in layout, as it probably does, the flag is already set and the reply's own values are echoed back, as today.

A second edge case is the toggle itself. It still flips visually when tapped early, even though nothing is sent. For the SD recording toggle, the 61462 case calls `setChecked` from `sdRecEnable`, which corrects it. The other toggles probably get the same treatment from the 61624 case, but that is worth checking. The Format button stays unguarded because it only opens a dialog.

The alarm duration read-back has its own bug. The handler reads seconds from offset 20 and selects `temp - 6`, with a floor of 0 but no ceiling. A camera value beyond the spinner's range gives an index the spinner does not have. I am clamping to `duration_list.length - 1` and updating the comment to match. I am also updating the field and method comments so they state that nothing is sent before the replies.

The same pattern shows up on sibling screens, so they change alongside this one. `RecordScheduleTimeActivity` gets a read flag guarding `onClick` and `sendIOToDevice`. `SI_MotionAreaSettingActivity` ignores seek bar moves while `currentRect` is null. Some listener bookkeeping also gets fixed along the way: a re-register in `onResume` and an unregister in `onDestroy`.

The tests should hold the camera's replies, tap the toggles and move the spinners, then assert that the camera's stored overwrite and motion blocks are unchanged. After releasing the replies, they should confirm that a later edit changes only the intended byte. A further test should feed an alarm duration above the range and check that the last spinner entry is selected.